The comment dialog shows load-failure messages through a different toast helper than the rest of the app, which now uses ToastUtil2 from app.media.video. Its listener setter also has a vague name, setListener. Both should match the rest of the codebase so toasts look and behave the same everywhere.

When the comment list fails to load, CommentDialog calls ToastUtils.show from app.util with the event message, even though ToastUtil2 from app.media.video is already imported. Other screens, such as MyMatchFragment and SelectGameFragment, are moving to ToastUtil2.show, so this dialog is the odd one out. I'll switch this call to ToastUtil2.show with the same context and message, then drop the app.util.ToastUtils import. The success branch and the comment-count tag logic stay as they are.

I'm also renaming setListener to setCommentActionListener, so it says what it sets and can't be confused with adapter-style setListener methods like the one OrderListAdapter has. Every caller that sets a CommentActionListener on this dialog needs updating, and I still need to search the project for them. A quick check should confirm that a failed load still shows event.message as a toast.